Several small classes spread across packages (LazyLambda, FactoryLambda, SubscribeFactory, LazyFactoryProvider, CreationExtrasProvider, ViewModelOwnerSupplier and probably more) each carry their own identical copy of the logic that produces a fragment view model's creation extras. Any fix to that logic must be made in every copy. There should be one shared implementation, while each existing class name keeps working for the code that imports it.

Right now LazyLambda extends kotlin's Lambda and implements Function0. It holds a kind, an owner and a fragment field that the public constructor always sets to null. Its invoke unwraps the owner if it is a Lazy and casts it to ViewModelStoreOwner. It returns that owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. kind never affects the result. The same body appears, word for word, in the sibling classes in the article, factories, producers and subscribe packages.

The duplication is the problem. Because the classes are imported under these names, I keep each one as a thin subclass of a single shared class, app.article.ExtrasProducer, with the same (Object owner, int kind) constructor. I don't collapse the callers onto one name. ExtrasProducer has to be non-final and must keep the same invoke behaviour, including the Lazy unwrapping and the empty fallback. The fields kind, owner and fragment are probably read somewhere, so I should check whether the base class still exposes them. CreationExtrasProvider stays non-final, as it is today. A test should check that a subclass returns the owner's default extras, returns Empty for a plain store owner, and unwraps a Lazy owner.